In the blur transformation's box-blur loop, the alpha channel accumulator is a single-letter variable `a`, while its siblings are spelled out as `red`, `green` and `blue`. Rename it so the naming is consistent and the code reads clearly, with no change to blur output.

Inside BlurTransformation, for each line and each position `i`, the loop sums the four channels of every pixel in the window from `Math.max(0, i - r)` to `Math.min(length - 1, i + r)`. It counts the pixels in `n`, then packs the averages back into `line[i]`. Alpha is extracted with `c >>> 24` and summed into `a`, and the other channels go into `red`, `green` and `blue`. The lone one-letter name is the odd one out and is easy to misread next to `r`, the radius, and `c`, the pixel.

I am renaming `a` to `alpha` at its declaration, its accumulation and its use in the packed result. This is purely cosmetic. The shifts, masks, window bounds and division by `n` stay exactly as they are, so the output pixels are identical. Any existing test comparing blurred bitmaps should pass unchanged, and no new test is needed.